Several search-related classes use local names that say the wrong thing or nothing at all. In the search screen, the three search methods take a parameter called `str`, and the preference holding the chosen font is read into a variable named `arabicText`, as if it were ayah text. Elsewhere there are names like `right_title`, `mLayoutManager`, `factory`, `myIntent`, `prefs2`, `b` and a bare `0` passed as a dialog style. These make the code harder to read and easy to misread. The names should say what each value is. How search, titles, sheets and dialogs behave must not change.

The search screen has three methods: searchArabic, searchTafseer and searchTranslation. Each takes the user's query as `str`. Each reads the "TEXT_FONT" preference, with a default of "Al_Qalam_Quran_Majeed.ttf", into a local called `arabicText`. It then sends the query to the Indo, Uthmani or plain Arabic variant in AyahRepository. The value is a font file name, not Arabic text, and in the adapters `arabicText` already names real ayah text. A reader could easily take one for the other. So I'm renaming the local to `textFont` and the parameter to `query`. The branching on `matches(...)` and the repository calls stay as they are.

Further down, the title that shows the match count is built in two places: once in the empty-result branch and once after the adapter is filled. Both store it in `right_title`. The "right" carries no meaning I can find, and the snake_case doesn't match the rest of the class. I'm renaming both to `title`, and the string itself stays the same. Before that I need to check there is no field called `title` in the fragment that the local would shadow. In the setup code `mLayoutManager` is a local variable, but its `m` prefix suggests a field, so it becomes `layoutManager`.

The same kind of cleanup is needed in the related files so the search path reads consistently. In AyahAdapter5's options sheet, `factory` is really a LayoutInflater. `checkBox` is specifically the translation checkbox, and `myIntent` is just the intent that opens AyahActivity. In AyahAdapter4, `prefs2` implies a second preferences object that doesn't exist, so it becomes `sharedPrefs`. I also need to update the comment that names it so the comment still matches the code. The loop variable `b` in isBookmarked becomes `bookmark`. In SuraIntroDialogFragment, `path` becomes `fontPath`, and `setStyle(0, ...)` should use the named `STYLE_NORMAL` constant, which has the value 0, so the dialog looks the same.

The code invites a larger refactor. The three search methods repeat the same font lookup and three-way branch, and the title is built twice in identical code. A shared helper for each would be tidier. I'm not doing that here. Renames are easy to review because every line keeps its meaning. Mixing in structural changes would make it harder to confirm that nothing moved. Any regex quirks in the `matches` calls are also outside this task. If they need attention, they deserve their own change.

For edge cases, the main risk is a missed occurrence. A leftover `str`, `arabicText`, `right_title` or `prefs2` would either fail to compile or, worse, bind to a different variable of the same name still in scope. That matters most in AyahAdapter4, where a field named `arabicText` also exists. In AyahAdapter5 the checkbox is captured by an anonymous click listener, so the rename has to cover both the declaration and every use inside onClick. I'll rely on IDE rename rather than text replacement, and then search for the old names across the project.

A test should confirm that behaviour is unchanged. Each search method should still route to the Indo, Uthmani or plain Arabic repository call depending on the stored font, and should fall back to plain Arabic for any other font. The action bar title should read the same for the empty case and the non-empty case. The translation toggle in the options sheet should still flip the checkbox, the icon and the "see_translation" preference. The sura intro dialog should still open full-screen with the same font choice.